The call sites in the AV chat manager that open the team call screen pass bare integers (1, 2, 3) to say whether the user created a call, is joining an existing room, or is receiving an invite. These numbers are hard to read and easy to mix up. The calls should state the meaning of the launch mode by name, with exactly the same runtime behaviour as now.

Today AVChatManager opens AVChatTeamActivity.startActivity in three places, each with a literal mode. It passes 1 after a successful create result (error code 0), 3 when an incoming CREATE, REDIAL or INVITE message is not from the sender and the user list contains the current uid, and 2 from joinRoom. Nothing near those calls says what 1, 2 and 3 mean, so a reader has to open the activity to find out. A wrong digit would still compile and quietly start the screen in the wrong mode.

I plan to use the named constants on AVChatTeamActivity instead: ACTION_CREATE, ACTION_JOIN and ACTION_RECEIVE. The activity is the class that reads the mode, so it is the right owner of these names. I still need to check that they are defined there as int values 1, 2 and 3, matching the current literals, so that behaviour stays the same. An enum would be stricter, but it would mean changing the startActivity signature and how the mode travels to the activity. That is a larger change than this cleanup needs. The other arguments do not change. These are the account, sid (passed twice on the create path), roomId, the empty strings and the roomType == 1 video flag. The joinRoom comment still says "source 2", which I may reword. A test should check that each of the three paths passes the same integer mode as before.